The main screen's click listener no longer fits the rest of the app. It still calls a map helper class and a job-enqueue helper that the other screens have moved away from. It also uses a custom alert builder, and it drives the action bar and the fragment transaction through short methods whose meaning is unclear. As a result it is hard to read and out of step with the neighbouring classes. I want it to use the same shared utilities and the standard AndroidX dialog, job and fragment APIs as those classes, with every button behaving exactly as it does today.

Today the listener switches on an action number. Several cases guard on `MapUtils.isActivityGone(activity)` and a non-null `googleMap`. Cameras are moved with `MapUtils.moveCamera`, toasts go through `MapUtils.showToast` or `showToastMessage`, and the correction pin's centre is turned into a coordinate with `MapUtils.toLatLon`. The "switch to alternate route" request goes out through `JobEnqueuer.enqueue`. The alert cases build dialogs with `AlertDialogBuilder`. The report-cursor case hides the action bar with `actionBar.g()` and shows the infocard through a transaction object constructed directly from `androidx.fragment.app.a_2`, calling `f`, `n` and `h(false)` on it. Those names say nothing about what they do. The neighbouring classes, such as the map event handler and the infocard receiver, are already moving to `GpsUtils`, `JobIntentService` and `AlertDialog`, so this class is now the odd one out.

I'll keep this a like-for-like mapping and not a redesign. Every `MapUtils` call becomes the `GpsUtils` equivalent with the same arguments. That covers the `-2.0F` zoom used when centring on a single place and the null target values in the zoom-in and zoom-out cases, which keep the current target and change only the zoom. The enqueue becomes `JobIntentService.enqueueWork`. It keeps job id 2147470647 and the same action string, because the comment says this request has to join the route service's existing queue. A different id would break that. The dialogs become `AlertDialog.Builder`, with the same message resources and the same `MainDialogClickListener` action indices. They are still handed to the shared show-dialog helper rather than calling `show()` directly, so whatever that helper adds is kept.

For the action bar, `hide()` reads as the intent. This case puts the map panel into a full-screen-like layout and pads the map by the screen height, so hiding the bar fits.

For the fragment, I'll get the transaction from `fragmentManager.beginTransaction()` instead of constructing one by hand. That is the supported entry point, and it removes the dependency on an internal class. The calls map to `setCustomAnimations` with fade_in twice and zeros for the pop animations, then `show(infocardFragment)`, then `commit()`. I read `h(false)` as a plain commit that does not allow state loss, so `commit()` is the right match, not `commitAllowingStateLoss`. The surrounding `catch (IllegalStateException)` stays, so a commit after the state is saved is still swallowed. The `isVisible()` check before the transaction also stays.

Beyond this file, `GpsUtils` has to provide every helper this listener uses. That is `isActivityGone`, `moveCamera`, `showToast`, `showToastMessage`, `toLatLon`, `toLatLng`, `getAppPreferences`, `moveToFirstSafely`, `fadeOut` and `showDialog`, with the same signatures. That still needs a check. The other screens switching at the same time need the same, and any leftover references to `JobEnqueuer`, `AlertDialogBuilder` or `MapUtils` elsewhere need a look before those can go. Imports here change to match: the AppCompat `AlertDialog`, `JobIntentService` and `FragmentTransaction`.

Tests should show that behaviour stays the same. For the alternate-route case:
- work is enqueued to `RouteJobIntentService` with id 2147470647 and the switch action,
- only when the traffic polyline exists and the service is active.

For the alert cases, case 16 shows message 2132018051 with listener index 1, and the default case shows 2132018047 with index 5. For case 10 with a non-empty cursor:
- the action bar ends up hidden,
- the start marker sits at the report point,
- the infocard fragment becomes visible.

With an empty cursor, nothing changes. For case 5 without a last place, the toast appears and no Street View activity starts.